A guest who checks out gives an e-mail address, and orders are placed under it. When that guest later opens the Orders tab, the app lists those orders. A guest has no account, so the tab should not show orders to them. A guest should always see the "Sign in to view your Orders" state, even when orders exist for the e-mail they gave. Only signed-in customers should see an order list. The tests should also cover this case, not just a guest with no orders at all.

Today OrderFragment's myOrdersLayout shows the empty state (imageView9, textView12 and the sign-in prompt) only when myOrdersDataArrayList is empty. For a guest, that list is empty only by accident. Once EditInformationFragment has saved a checkout e-mail on the current user and an order exists for it, the fetch probably returns rows and the guest sees them. The existing test, guestSeesTheSignInStateInsteadOfOrders, never catches this because its guest has never ordered.

The fix belongs where the layout decides. I'll show the empty state when the list is empty or when UserHelper.getCurrentUser().getType() is 3, the guest type. Another option is to skip the order request for guests altogether. That touches more of the loading path, and it could still leave the list filled from something else. Deciding in myOrdersLayout covers every path that redraws the list. The layout's other branch and the filtering logic still need a look so that a later filter change does not bring the list back for a guest.

For the test, I'll rename it to guestSeesTheSignInStateEvenWithOrders. It opens the order type screen as a guest, sets an e-mail on the current user and saves it with UserHelper.saveCurrentUser, then places an order before opening the menu and the Orders tab. It should assert that the "Sign in to view your Orders" text is present and that imageView9 is visible. The new push-notification test calls placeOrder from OrderFragmentTest in another package, so placeOrder has to become public.